The onboarding pager falls apart after a screen rotation or a process restore. The system re-creates each onboarding page on its own, but the page keeps its content and its "next" callback only in fields set by its constructor, so a re-created page has neither and cannot display or advance. Onboarding has to survive rotation and being restored from the background, showing the same page with a working next button, without sending users back to the start.

Today OnboardingFragment has a single constructor taking an OnboardingPage and an OnNextClickListener, and stores both in final fields. Nothing goes into the arguments Bundle. When the fragment manager re-creates a fragment after rotation or process death, it does so reflectively through a no-argument constructor, which this class lacks, so the restore probably fails. Even if it didn't, the page and listener would be missing, and the view setup reads this.page.getImageRes() directly.

The page is Serializable data, so it belongs in the arguments. I'll put it there from the existing constructor and, when the view is set up, read it back with requireArguments() if the field is null. The listener is a live object that a Bundle can't carry. I'll add an empty public constructor and a setNextClickListener setter, and make both fields non-final. The adapter has to supply the listener. FragmentStateAdapter returns restored fragments without calling createFragment, so I'll register a FragmentTransactionCallback in OnboardingAdapter that sets the listener in onFragmentMaxLifecyclePreUpdated. That runs before the page goes visible. A test should rotate the activity, and separately simulate a process restore, on a middle page. It should check that the same image shows and that next still advances.